The offline music entry's callback currently takes a nullable NavKey, so the host has to interpret raw navigation keys for everything the screen does. It should receive the screen's own typed actions instead, so that hub interactions are explicit and checked by the compiler.

Right now offlineMusicEntry exposes onAction as a function of NavKey?, which lets the screen hand the host any key, or null, with no indication of what the user actually did. The screen content already works with OfflineMusicAction from the api navigation package. It turns section title clicks into values like MusicTitleClicked, MusicAlbumTitleClicked and MusicListTitleClicked. So the entry is the place where that typed information gets thrown away. I'm changing the parameter to take OfflineMusicAction and importing that type here. I'm not keeping a NavKey-mapping layer inside the entry, because deciding where to go belongs to the host.

The same narrowing is happening across sibling entries: the list entry moves to MusicListListItem, the artist entry to MusicArtistListItem, and the home entry to MusicHomeAction. Each caller that builds these entries has to switch from NavKey handling to an exhaustive when over the actions. The nullable case also disappears, so any caller that relied on null meaning back or no-op needs a look. A test should check that each hub title click reaches onAction as the matching OfflineMusicAction.